A static flag in GameUnit is named mapLoaded, but it has nothing to do with loading a map. A selectable kind 3 unit with flag 3 sets it while the engine is idle and state three is active. On the next update it puts the engine into carry mode, plays a type-dependent sound and clears itself. The misleading name sends readers looking in the wrong place. The flag should be named for what it does, with no change in behaviour.

As it stands, `mapLoaded` is a static boolean that starts false. It is set true in only one place: the handler for kind 3 entities, when `Engine.isIdleState()` is true, `activeObject` is null or not marked, `Engine.isStateThreeActive()` is true, `hasUnitFlag(3)` holds and `isSelectable()` holds. The update routine reads it as a one-shot. If `activeObject` exists and is not in state three, it calls `Engine.setCarryMode(true)` and picks a sound according to `isType38Or41()`. It then resets the flag whether or not that branch ran. So the flag is a pending request to enter carry mode. Nothing about map loading is involved, and the name misleads anyone tracing carry behaviour.

I'm going to rename it to `carryRequested`. A name tied to state three or kind 3 would miss the point, because what matters to a reader is what the flag triggers. I'll update the field declaration, the assignment in the kind 3 handler, the check and reset in the update routine, and the two comments that mention it. One comment sits on `activeObject` and describes the check being blocked by a marked active object. The other is the one-shot note above the update check. The field is package-visible static, so other code might still refer to the old name; the compiler will catch any such reference. No test should see a difference. The one thing to pin down is that the flag still clears after a single update, even when `activeObject` is null or in state three.